In the about:blank replay branch, the parsed form of lastUrl and its scheme sit in the locals u2 and scheme2. These names say nothing about what they hold, so the branch is harder to read and maintain than it should be. Give them descriptive names while keeping the branch's behaviour exactly as it is.

When the link is "about:blank", the code parses lastUrl into u2 and reads its scheme into scheme2. It marks the link external if the scheme is one of mivorio, tel, mailto, geo, market, vnd.youtube, sms or smsto. External links go to handleUrl with u2, and anything else is reloaded with view.loadUrl(lastUrl). The "2" suffix is unclear and hides that both values come from lastUrl. A reader has to trace back to the Uri.parse call to see that. I'll rename them lastUri and lastScheme so they line up with lastUrl and the comment above the branch.

This is a pure rename. The null check, the scheme list, the order of the comparisons and both outcomes all stay the same. I'm not folding the scheme checks into a set or a helper, because that would be more than a naming cleanup. Java scoping keeps the new names local to this block. I still need to check that nothing else in the enclosing method already declares lastUri or lastScheme. No test should change. Any existing test that covers about:blank replay with a tel: lastUrl versus an http lastUrl should still pass unchanged.